In the accepted-bookings screen, today's date cannot be picked in the date picker: it shows as disabled, at least in some time zones. Also, an old scroll position keeps being reapplied to the bookings list after it has been restored once. Users should be able to pick today, and the list should restore its saved position only once.

In selectDate I build CalendarConstraints with DateValidatorPointForward.from(Calendar.getInstance().time.time). That is the current local instant, not midnight. MaterialDatePicker works with UTC day starts, and today's cell is represented as UTC midnight, which is earlier than "now". So today fails the validator and greys out. I also suspect offsets east of UTC can make it worse. Using MaterialDatePicker.todayInUtcMilliseconds() matches the picker's own day representation. Truncating a local Calendar would be more error-prone across zones. With that, today and later days are allowed and earlier days stay blocked.

Separately, the restore routine reapplies hmRecyclerViewState["bookingsList"] every time it runs. I believe it runs again on data refreshes, which would snap the user back to a stale position. Removing the entry after restoring makes the restore a one-shot. A test should check that today is selectable but yesterday is not, and that a second restore call leaves the scroll position alone.